The Dagger factory classes for the display-name feature, among them DisplayNameSyncFactory and its sibling factories, are cluttered with redundant casts in their null checks. Every call to Intrinsics.checkNotNullParameter casts its message literal to String. Every call to Intrinsics.checkNotNullExpressionValue casts both the checked value and the literal, even though the value is already typed as Object. This noise makes the factories harder to read and review. The casts should go wherever they serve no purpose, and the same cleanup should apply across all the display-name factories. Behaviour, argument order and check messages must stay exactly the same.

Today DisplayNameSyncFactory checks its two providers, localRepository and memoryRepository, in the constructor and again in the companion's create. The companion's createSync checks the resolved preference and cache the same way. In get(), it pulls the preference from localRepository and then the cache from memoryRepository, and each result goes through Intrinsics.checkNotNullExpressionValue with the message "get(...)". Every one of these calls writes the literal as (String)"...". The expression checks also write (Object)object, although object is declared as Object. None of these casts changes which overload is chosen or what the check does.

I am removing the (String) cast on every message literal, and the (Object) cast in the two checkNotNullExpressionValue calls in get(). I am keeping the (Object) cast on the parameter checks. It is harmless, and keeping it keeps those lines consistent with the other checkNotNullParameter calls. I could also drop the explicit checks altogether, since the parameters are annotated @NotNull. I won't, because the checks are what produce the named failure: a null provider result still fails with "get(...)" before createSync runs, instead of failing later inside FlagFlowProvider. Resolution order, preference before cache, stays the same, and so do the casts to DisplayOrganizationNamePreference and DisplayNameCache.

The sibling factories follow the identical pattern: DisplayNameStateFactory building FlagLoader, DisplayNameViewStateFactory building FlagEnabler, and DisplayNameSettingsFactory building FlagDisabler. They get the same treatment so they stay uniform. Other generated-style factories probably have the same casts and still need a look.

A test should pin down that behaviour is unchanged. A null provider passed to create or to the constructor should fail naming localRepository or memoryRepository. A provider returning null from get() should fail with the "get(...)" message. A non-null pair should produce a FlagFlowProvider built from the preference and the cache. If the providers are mocked, the test should also check that localRepository is resolved before memoryRepository.